The binding classes take their binding component as `e_2`, a parameter type whose name says nothing about its role. That makes the constructors hard to read and easy to misuse. The constructors should name the data-binding component type plainly, and it should read the same way in every binding class.

PickerBindingBase's constructor takes `e_2 _bindingComponent` with the root view, the button, the three NumberPickers and the label. It passes the component straight to the `o_2` superclass as `super(0, _root, _bindingComponent)`. The type name is unclear, so anyone reading or writing a subclass has to work out that this is the data-binding component. I am switching the import and the parameter type to `androidx.databinding.DataBindingComponent`. I am not wrapping or aliasing it, because the type name itself is the problem and an alias would only hide it.

The same rename has to reach every binding that accepts the component: ButtonBinding, ButtonListBinding, PollLeaderboardBinding, which uses the fully qualified name, the subclasses that forward to their abstract bases, and probably others. I still need to check that `o_2`'s constructor accepts the renamed type and that every caller passes a matching argument. The parameter order stays as it is, including the easily swapped hour, minute and seconds pickers. Nothing changes at runtime, so the test is a clean compile, and inflating the picker layout should still bind each picker to the right field.